The generated attribute-list protobuf descriptor still declares its Java package under the old `com.yoti` namespace, while the client now lives under `com.renbelia`. The embedded descriptor should report the `com.renbelia` package so that reflection and descriptor lookups agree with where the classes actually live.

`AttributeListProto` embeds its serialized file descriptor as escaped string chunks. The tail of that descriptor holds the file options: a `java_package` entry naming `com.yoti.api.client.spi.remote.proto`, followed by `java_outer_classname` `AttributeListProto`. Since the package is now `com.renbelia.api.client.spi.remote.proto`, I need to change that name. The serialized form is length-prefixed, so swapping the text alone would corrupt the descriptor and fail to parse at class-initialization time.

I edit the chunk in place instead of regenerating the whole file. The new package string is 40 bytes, so its length prefix becomes `(`. The enclosing options message grows to 62 bytes, so its prefix becomes `>`. The outer classname entry keeps its existing length and text. I'll probably look at sibling generated proto classes for the same old package too. A test should load the class, build the descriptor, and assert that `getOptions().getJavaPackage()` returns the new package and the outer classname is unchanged.